The layout binding classes, starting with LogoTitleBinding, call and override base-class methods through short unclear names like y, x, o and h. They need to use the standard data-binding entry points so they compile against the binding base class and behave as expected. Each binding must also answer variable-setting requests.

Right now LogoTitleBinding's constructor clears the root layout's tag, calls y(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls x(). The overrides o() and h() report pending work while mDirtyFlags is nonzero and reset the flags to zero. From how they are used, these look like setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm renaming the calls and overrides to those names rather than keeping the unclear ones, so the overrides line up with what the base class expects. The class also lacks setVariable. Since it has no variables, it gets an implementation that simply returns true.

The same rename and the same setVariable stub go into every sibling binding: LogoCardBinding, PriceDetailsBinding, PaymentStatusBinding, and the others. The dirty-flag logic stays the same. A few comments still refer to h(), so those need updating too. A test should check two things. After construction, hasPendingBindings reports true. After executeBindings, it reports false.